The recents list adapter builds its row binding from a shared, oddly named binding class whose constructor takes hand-picked child views plus an unexplained numeric argument. That is fragile and unrelated to the row layout. Each row should bind through the binding generated for its own layout.

Right now the recents adapter looks up the info text, name text and the `recentThumbnail` ImageView one by one. It then builds a `FavoritePhysicianBinding` by passing the root cast to ConstraintLayout, those views and a trailing `6`. That class is shared with the level adapter, and the meaning of the integer is unclear. It is also not the binding for the recent-item layout. I'll import the generated `ViewRecentItemBinding` and call its `bind(view)`, which resolves the children from the layout itself. I'm aliasing it to the old name so the holder and other references keep compiling. Other files need the same treatment: the level adapter and the spot parking activity switch to their own generated bindings.

The surrounding null checks and the `missingId` bookkeeping still come before the return, so the failure path for missing views stays as it is. I should probably check that the view passed to `bind` is the recent-item layout root and that `RecentViewHolder` accepts the new type. A test should inflate a recent row and confirm the holder's binding exposes the thumbnail and both text views.